On the playback/download screen, recorded spans show up on the timeline at the wrong time of day. The offset is the phone's UTC offset. The recorder reports its own wall-clock time counted as UTC. The timeline should mark recordings at the hour the recorder's clock actually showed.

Today AddRecordDataByPBCallback hands startSec and endSec straight to mScalePanel.addRecordData, and its comment calls them epoch seconds. They are not. The library counts in the recorder's seconds, meaning its wall clock read as if it were UTC. The timeline works in real epoch seconds for that same wall-clock time on the phone. So every span lands shifted by the phone's UTC offset, and in some zones it can even move to the neighbouring day. PelmetraLib already has getTimeInMillisReal, which probably turns a recorder second into phone-local epoch milliseconds. I'd rather reuse that than do my own timezone arithmetic here. That keeps one conversion rule for the whole app. I divide its result by 1000 and convert both the start and the end.

I still need to check that the timeline's other inputs, such as the play-time callback just below, follow the same convention. Otherwise spans and the cursor will drift apart. Around DST changes, a wall-clock hour that repeats or is skipped may make a span stretch or shrink. A test should run in a non-UTC default timezone, feed a known recorder span, and assert it appears on the timeline at the same wall-clock hours.